When a bus location response element lacks the URL or STATUS tag, the later fields in that element are not read, so a valid Message or STATUS is silently dropped. Each field should be taken from whatever tags are present, independent of the others.

Today parseBusLocation walks each element named xmlTagName and reads URL, then STATUS, then Message inside one try. getElementsByTagName(...).item(0) returns null for a missing tag, so getTextContent throws. Everything after that point in the element is skipped. A missing URL therefore leaves busStatus and busMessage at whatever an earlier element or the initial "" gave them, even when this element carries them.

I'll split the reads so each of the three assignments has its own try with an empty catch. A missing tag then only leaves its own field at the old value. Later elements still overwrite earlier ones, and fields never found stay "". I could instead null-check the NodeList item, but separate tries keep the file's existing style and cover any other parse failure per field. The doc comment needs updating to match. A test should feed an element without URL but with STATUS and Message and check that both are picked up. It should also check that a missing STATUS keeps the prior value while Message still updates.